The orientation check in ShareActivity is hard to read. The variable holding the orientation derived from the current configuration has an opaque name, and it starts from a bare -1 whose meaning is unclear. This is a readability cleanup that must not change behaviour: the activity should still request a new orientation only when neither the requested nor the current orientation matches.

ShareActivity computes the wanted orientation, landscape or portrait, from `res`. It then maps `getResources().getConfiguration().orientation` onto the matching `ActivityInfo` screen-orientation constant, stored in a local called `sexec` that starts at -1. It calls `setRequestedOrientation` only when the wanted value differs both from `getRequestedOrientation()` and from that mapped value. The name `sexec` says nothing about its purpose, and the magic -1 hides what "no match" means. I'll rename it `configOrientation` and use the same name in the log call and the condition. I'll start it at `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is the framework constant for -1, so the comparison result stays the same.

The edge case is a configuration that is neither landscape nor portrait. It falls through to the default branch. Because `orientation` is always LANDSCAPE or PORTRAIT, it never equals UNSPECIFIED, so the decision then rests only on the requested-orientation check, exactly as with -1. The other changed file gets the same kind of cleanup: `arry` becomes `array` in LBoardStatus. A test should pin down that the activity resets orientation only when both checks differ, and that an unrecognised configuration still behaves as before.